When a layout is built with `GridDataBuilder` and only `grab(...)` is called, the control grabs the extra space but keeps its default alignment, so it does not stretch into that space. Callers expect a grab with no alignment set to fill what it grabs. An explicit alignment should still win, and building twice must give the same result.

Right now `grab` only forwards to `setGrabExcessSpace`, and `build` returns `scale(copyGridData(data))`. So the grab flags are set but `horizontalAlignment` and `verticalAlignment` stay at whatever the underlying `GridData` defaults to. I could write `SWT.FILL` into `data` inside `grab`, but then the result would depend on call order: a later `align` would overwrite it, yet an earlier `align` would be clobbered by a following `grab`. Instead I record two flags. One notes that `grab` was used and the other notes that the alignment setter ran. In `build`, if grab was used and no alignment was given, I apply `SWT.FILL` on the copy, only on the axes whose grabExcess flag is true. Working on the copy keeps the held `data` untouched, so repeated builds stay stable, just like the scaling.

Edge cases: `grab(true, false)` should fill horizontally only. A builder that set grab flags through `setGrabExcessSpace` directly, without `grab`, stays unaffected. Tests should cover grab alone, grab then align, align then grab, one-axis grab, and calling build twice.